The logic for joining the shared leads-by-synonym cache is written out twice: once in the record channel's setup path and again in getRecordIterator for iterators after the first. The two copies can drift apart. I want a single definition of this attach step, so that both paths behave identically and any future change is made in one place.

Right now the setup path locks on myCacheLock, rebuilds mapCacheLeadsBySyno with CacheBuilder and maximumSize(5000) when nbActiveThreadsUsingCache is 0, and presumably then increments the counter. getRecordIterator does the same thing inline when iteratorCreated is already true. The cache and counter are static and shared by all threads, and the cache is dropped once every thread detaches. If either copy gets edited alone, the size or the counting can diverge, and that would leak or lose the cache.

I'll move the block into one private static method that takes myCacheLock itself, and call it from both places. getRecordIterator already holds that lock when it calls in, but Java monitors are reentrant, so the nested synchronized is harmless. I'd rather do this than have the caller lock, because then the setup path keeps its own locking. Behaviour should not change. A test should check that a second iterator bumps the counter and the first does not.